In the background check-in service, the boolean parameters of the location callbacks have misleading names. `isUpdateFalse` on the timeout callback and `isInaccurate` on the inaccurate-fix callback do not say what the flag means. Readers misjudge what is passed through. The names should describe the values they carry, with behaviour unchanged.

Today the anonymous InterfaceLocationReturned in CheckinBackgroundService calls `stopAllLocationUpdates` from `locationSearchTimeout` and ignores its boolean. `inaccurateLocationFound` forwards its own boolean straight into `locationSearchTimeout`, treating an inaccurate fix like a timeout. The names hide the meaning. `isUpdateFalse` reads like a double negative, and `isInaccurate` is redundant on a method that is already about inaccurate fixes. It also hides that the value becomes the timeout callback's argument. I'll rename them to `locationAvailable` and `timedOut`, which probably match how the interface and the location handler use these flags. I still need to check that against the interface declaration and the handler's call sites.

This is purely a rename. Java overrides don't depend on parameter names, so no signature or caller changes, and the forwarding call just uses the new name. I'm not adding any logic that reads the flags, so behaviour stays identical. A test would only need to confirm that both callbacks still end in `stopAllLocationUpdates`, whatever boolean is passed.